When an arrow element is prepared again without a head or tail URL, the previously loaded head or tail bitmap stays around and is still drawn, so a removed arrowhead persists. A failed prepare also leaves the element cached as last prepared. Stale state should be cleared in both cases.

In the prepare path, ArrowRenderer builds a list of observables: it adds loadHeadBitmap only when headUrl is non-empty and loadTailBitmap only when tailUrl is non-empty. If a URL is empty, nothing happens, so mHeadBitmap or mTailBitmap keeps whatever bitmap an earlier element set. The effect bitmap is then probably built with a stale head or tail. The fix is to null the corresponding field in the else branch of each check, so the field always matches the current model. Recycling the old bitmap is riskier, because something else might still be drawing it, so I only drop the reference.

In onError, a failure reports code 2203 but leaves mLastArrowElement as it was. It probably serves as a cache key that lets a later prepare skip work. If so, a retry of the same element could short-circuit after a failure. Resetting mLastArrowElement to null there forces a full reload next time. I still need to confirm how mLastArrowElement is compared elsewhere. Tests should cover two cases. First, preparing with a head, then without one, should give a null mHeadBitmap, and the same for the tail. Second, a failed load followed by a retry with the same element should attempt loading again.